The search screen loses the user's choices and state too easily. In the book filter dialog, ticking or unticking books and then pressing Cancel still changes the chosen books, because the dialog edits the caller's list directly. Moving to "all books" and back to "chosen" should keep the picked books. A search that is still running when the screen is recreated, for example on rotation, should carry on and show its results. A search with thousands of hits must survive a later recreation without overfilling the saved state, which can crash the app.

Today the search filter dialog's showDialog stores the caller's list of selected book numbers without copying it. Every tick lands in the search screen's own selection, so Cancel cannot undo anything. I am fixing that in SearchSettingsDialogFragment by copying the list. The Cancel path needs a test here in SearchTest. In the existing filter test I pick New, press Cancel, reopen the dialog and assert that CHOSEN is still checked. In the same test I add a round trip: I click ALL and then CHOSEN before confirming, and the 9 results that follow show the two picked books survived.

The recreation case is harder to test because the search runs on an AsyncTask and usually finishes before I can rotate. AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I queue a task on it that blocks on a CountDownLatch, and the search queues behind it. I send the ACTION_SEARCH intent for "god" through controller.newIntent. Then I wait until search_fragment_progressbar is shown, so I know the screen is in its searching state. Then I recreate the activity, release the latch, and expect "4117 results" on the new activity. That pins down that the running search reattaches to the recreated fragment instead of being dropped or delivering to the dead one. The search fragment's task handling probably needs a look to make this pass.

The second half covers saved state. Saving 4117 verses into the instance state bundle would probably push it past the binder's transaction limit. So I save the state through controller.saveInstanceState, write the Bundle into a Parcel, and assert its dataSize is under 1024 * 1024 bytes, with the size in the failure message. Then I recreate again and expect "4117 results" once more. The intended behaviour is that a large result set is not stored: only the query is kept, and the search runs again after recreation. Small result sets may still be saved. This test only checks the large case, with the Parcel recycled afterwards.

This needs AsyncTask, Bundle and Parcel imported, plus CountDownLatch and assertTrue. An InterruptedException while waiting on the latch should fail loudly, so I rethrow it as an AssertionError rather than swallow it. Other screens get similar recreation fixes alongside this one. The label dialog closes itself when it is rebuilt without its labels, and the reader dismisses an open book or chapter dialog in onDestroy. Those are covered by their own tests, not here.